The send-record list shows the delivery date after the "投递日期:" label cut one character short, so a date like "2015-06-12" appears as "2015-06-1". The full date part should show, matching the other job lists, which truncate the same way.

In SendRecordListAdapter.getView I put "投递日期:" in front of TextUtils.substring(job.getDeliverTime(), 0, 9). The end index is exclusive, so this keeps only nine characters. A yyyy-MM-dd date needs ten, so the last digit of the day gets cut off. The same off-by-one pattern is in the read list, the search results and the job detail screen. Fixing only this adapter would leave the dates inconsistent across screens, so I am changing those too.

I am moving the end index to 10 rather than trying to parse the string as a date. The field is probably always a date string, maybe with a time after it, and slicing stays cheap. The precondition becomes stricter: the value must be non-null and at least ten characters long, or substring throws. I am updating the comment to say so. A test should check that "2015-06-12 10:00" renders as "投递日期:2015-06-12".